In the order-comment list, scrolling makes rows show another order's comment text and star rating, because recycled rows keep their old state. Each row should show only its own order's typed comment and selected stars, so users don't submit wrong reviews.

Right now getView in MyIndentCommentAdapter reuses the holder, re-enables my_indent_comment and sets its tag to the position. It never resets the text or the five star checkboxes (cb_one through cb_five). When a convertView that belonged to a different position comes back, it keeps whatever text and checked stars the previous item had. The tag already holds the position the EditText was last bound to, so I can compare it with the current position. If they differ, the row has been recycled and I clear the text. If they match, I leave the text so that typing is not wiped when the same row is rebound. For the stars I rebuild the checked state from scores.get(position): star n is checked when the score is at least n. That needs scores to hold an entry for every position, which I still need to confirm where the list is filled and updated.

Clearing the text on recycle means a comment typed for an item that scrolls off screen is lost. Keeping it would need per-position text storage like scores, which I'm not adding here. Also, setChecked can fire any checked-change listeners on the checkboxes, so I need to check that those don't write back into scores with stale values. A test should scroll a list long enough to recycle rows and assert that each row shows its own stars and no text typed for another item.